Database-backed tests each begin by deleting rows that earlier runs may have left behind before they seed their own fixtures. This repeated cleanup is noisy and easy to get wrong. Tests should rely on starting from a clean database and only insert what they need.

Right now startedFromTheConfigAPassSummarizesTheInputFilesAndRecordsItsTimes calls pool() and then, in one exec, deletes the PARAMS row for SN, inserts it again and sets lastSummaryUTC to NULL in SUMMARIZERS. The delete is only there in case a previous run left the row behind. The same defensive pattern appears in SummarizeModulesTest, PDFScheduleTest, RawSyslogHandlerTest, ScheduledMhtmlReportTest and ByUserOverTimeReportBeanTest, where it is spelled out as hand-picked serials and id ranges such as 8000–8099 and 8100–8199. I plan to drop the delete and keep just the INSERT. That is only correct if the shared test support, probably pool() or the database setup behind it, gives each test a clean state. I still need to check this, because if it does not, the bare INSERT can fail on a duplicate serial.

I am keeping the UPDATE on SUMMARIZERS. It resets a row this test does not insert, so it is not leftover cleanup. In RawSyslogHandlerTest the DROP TABLE for the per-day syslog table stays for the same reason. The useful check is to run the affected tests repeatedly and in different orders and confirm that none of the INSERTs hits an existing key.